The registration path of the authenticator compares and emits raw TLV tag numbers: 15879 and 15880 for Basic Full and Basic Surrogate attestation, and 15889 for the K-FIDO critical extensions. The same kind of literal appears across sibling command and database classes. Readers have to know the UAF registry by heart to follow the code, and the doc comments repeat the bare numbers. Replace these magic numbers with the project's existing named tag definitions so the intent is readable. Behaviour on the wire and attestation decisions must stay exactly the same.

Right now `Auth_Register` makes its attestation decisions with bare shorts. `isAttestationTypeSupported` returns true when the requested type is 15879 and `authenticator.isAttestationFull()` holds. It also returns true when the type is 15880 and `isAttestationSurrogate()` holds. Any other value gives false. A null type still throws NullPointerException on unboxing. Later in the registration flow, the code checks `regCmd.getAttestationType().shortValue() == 15879` to decide whether to call `regAssertion.setAttestationBasicFull(true)` and produce the full basic signature. `setExtensionCmd` builds up to four kinds of `ExtensionCmd`: own signed data, RP signed data, the sign certificate and the KM certificate. Each one gets `setTagCmd((short) 15889)`, and only the ID string tells them apart.

Nothing here is functionally broken. The problem is readability and drift. The numbers mean Tag_Attestation_Basic_Full, Tag_Attestation_Basic_Surrogate and Tag_Critical_Extension, but you only know that by consulting the spec. Comments elsewhere already had to spell out "15879: Basic Full, 15880: Basic Surrogate" to compensate. If someone mistypes a literal, nothing catches it.

The metadata package already has a `Registry` class. The common package already has `Tags`. The sibling classes in this cleanup use `Registry.Tag_Attestation_Basic_Full`, `Registry.Tag_Attestation_Basic_Surrogate`, `Registry.Tag_AAID` and the `Tags.*` constants. For this file I'll import `com.dream.magic.fido.uaf.metadata.Registry` and use those names. `Tags` is already imported here, but it plays no part in the attestation or extension tags.

I could define private constants inside `Auth_Register` instead. That would just duplicate the registry and leave it free to diverge from `AuthDBHelper`. I want every class that reads or writes these tags to point at the same definitions.

A few details need care. `setTagCmd` currently receives an explicit `(short)` cast. The replacement constant needs to be a short, or the call won't compile, because Java does not narrow an int constant when passing it as a method argument. I'll check `Registry`'s declaration before dropping the cast. The comparisons with `shortValue()` work unchanged whatever integral type the constant has. I also have to confirm that `Registry.Tag_Critical_Extension` really equals 15889, and that the two attestation constants equal 15879 and 15880. A wrong mapping would silently change which attestation path runs, or which tag the K-FIDO extensions carry. The doc comments on `isAttestationTypeSupported` and `setExtensionCmd` should name the tags instead of the numbers. The null-unboxing note stays true, because the method body keeps the same structure.

The same substitution is going through the other files as well: `AuthDBHelper`'s attestation type loop, `SignCmdResp.decode` and `AuthenticatorInfo2`'s decoder. Other classes probably still carry literals such as 15890 for non-critical extensions, and I'll sweep for them too.

Tests should pin down that behaviour is identical. `isAttestationTypeSupported` should return true for the Basic Full value only when full attestation is allowed, and true for Surrogate only when surrogate is allowed. An unrelated value should return false, and null should still throw. A registration with Basic Full should still set the basic-full flag on the assertion. In the K-FIDO client case, the encoded extensions should still carry tag 15889 in the order signed data, RP signed data, sign cert, then KM cert. Byte-level comparisons against encodings captured before the change would pin this down best.